Some local variable names in JavaScriptCommand are cryptic, such as fZ in setFloorName and str1 in function. Readers can't tell at a glance what the values hold. They should be renamed to say what they represent, with no change in behaviour. Related classes have similarly unclear names that want the same cleanup.

In setFloorName, fZ is the font size handed to onShowFloorName. It starts at 300 and becomes 150 when the floor name is longer than three characters. In function, str1 builds up the JavaScript call text: the function name, an opening parenthesis, the arguments joined by commas, and a closing ");". I'll rename these to fontSize and script so the names match their roles. The surrounding code already uses words like javascript, so a plain descriptive name fits better than another abbreviation. This is purely a rename. The 300/150 values, the length check and the string building all stay exactly as they are.

The same cleanup goes into related files. The JSONObject field ja becomes jo in PhonegapScriptSuccess and its subclass PhonegapScriptError, since the field is package-visible and the subclass refers to it directly. ainouOut in LockManager becomes item, and human in GetAutoCacheFile becomes fileUrl. I should also check whether anything else in the package touches the ja field. Existing behaviour tests should pass unchanged. In particular, function should still produce the same call text for a given name and arguments, and setFloorName should still pass 150 for names longer than three characters.